The DI factory classes implement an interface with the unclear name `is.c_2` and wrap each provided value with `is.e_2.e`. That makes the wiring hard to read and hard to check. These factories should use the standard Dagger factory type and the standard null check for provided values, so the code reads as plain Dagger.

Right now FaqRepositoryProvider implements `is.c_2<FaqRepository>`. Its static `create` passes `appModule.bindFaqRepository(faqRepositoryImpl)` through `is.e_2.e`. Judging from how the other provider factories use it, `is.e_2.e` is probably a non-null guard on the module's return value, and `is.c_2` is probably the factory interface. Nothing in this file says so, though, and the Javadoc repeats the unclear name. I want `dagger.internal.Factory<FaqRepository>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. Leaving the odd names and only adding comments would still leave readers guessing.

The same substitution has to go across every factory in this module: Gson, Lifecycle, Picasso, the auth, policy, account and config gateways, AlarmManager and others. Some of them also return types with unclear names, such as `com.google.gson.e_2`, which become the real `Gson`, `Lifecycle` and `Picasso`. Any callers and the component that refer to the old names still need a look. A test should pin down that `create` returns whatever `bindFaqRepository` returns, and that it throws when the module returns null.